The house list fragment on the "my service" screen, and its sibling list fragments, still import an in-house subscriber annotation and in-house refresh-layout listener and layout types. The project already uses greenrobot EventBus's ThreadMode and the SmartRefreshLayout library. These fragments should use the libraries' own Subscribe annotation and their OnRefreshLoadMoreListener and RefreshLayout types. That way follow-change, chat and consult events still reach the handlers on the main thread, and pull-to-refresh and load-more keep working once the old in-house types are gone.

Today MyServiceHouseFragment marks its three handlers with an in-house EventSubscribe annotation, while their thread mode is already written as ThreadMode.MAIN. The handlers are onHouseFollowChangeEvent, onHouseChatChangeEvent and onHouseConsultChangeEvent. For its refresh callbacks it imports in-house OnRefreshLoadMoreListener and RefreshLayout types. Mixing a greenrobot ThreadMode with a non-greenrobot annotation is fragile. If the bus in use is greenrobot's, it probably only finds methods carrying org.greenrobot.eventbus.Subscribe, so the follow, chat and consult reloads would silently never fire. I switch the annotation to org.greenrobot.eventbus.Subscribe. I also point the refresh imports at com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

Swapping imports and renaming the annotation at each handler keeps the method bodies untouched. The simple names Subscribe and OnRefreshLoadMoreListener now come from the libraries. The existing null checks stay as they are, including the houseListView guard that covers registration in onCreate before onCreateView. The EventBus import itself remains the in-house one. I still need to check that it actually delegates to greenrobot's bus, and that registration and unregistration happen against that same instance. Otherwise the new annotation would not be indexed.

The same swap has to go into the other list fragments: follow bad assets, discount, community, agents, new-house-all, meet-house and search. FollowAgentsFragment needs more, since it used differently named types and must also change its implements clause to OnRefreshLoadMoreListener. Its onRefresh and onLoadMore overrides then have to match the SmartRefreshLayout signatures. A test should post MyHouseFollowChangeEvent, MyChatHouseChangeEvent and MyConsultHouseChangeEvent to a registered fragment. It should check that each one reaches its handler on the main thread and that the follow event triggers the page-1 reload.